In the DuoLotto quick-tip form, sending a ticket to the basket leaves Spiel 77 in an inconsistent state. After the basket screen returns with a success result, the form should show Spiel 77 as unchecked, and the displayed price should no longer include the Spiel 77 surcharge. Other settings, such as the chosen drawing option, should stay in effect and stay priced. Today a user who adds a second ticket can end up paying for, or being shown, a Spiel 77 add-on they did not select for that ticket. The behaviour needs a regression test.

The fragment opens the basket activity for a result when the send button is clicked. When it gets RESULT_OK back, it probably resets parts of the form for the next ticket. Spiel 77 is not cleanly part of that reset. Either the game77 CheckableButton stays checked, or the calculators keep pricing the add-on after the button is cleared. I still need to check where the fragment's result handling touches the game77 state and the LottoModel passed to the calculators. The fix should clear both the button's checked state and the model's flag together, so the view and the price cannot drift apart.

The test should pin down that whole round trip rather than calling a reset helper directly. I open the DUOLOTTO screen through GameFormTestSupport.open and wait until the "calculators" map holds two entries. I tick game77 and drawingCheck2, then check the baseline price of 4 * 1.2 + 2.5 + 4 * 2.0. To send, I call form.onClick with a plain View carrying the R.id.btnSendTicket id. That is simpler than finding the real button and goes through the same click path.

Next I use Robolectric's shadowOf to take the next started-for-result intent, feed it back through receiveResult with Activity.RESULT_OK, and idle the loopers. The assertions are that game77 is no longer checked and that the price drops to 4 * 1.2 + 4 * 2.0. The second assertion also covers the edge case that the drawing choice survives the reset, so the fix must not wipe the whole form. This needs new imports for Activity, Intent, LottoSubactivity, CheckableButton, assertFalse and shadowOf.